The fixture request sources are built on in-house reactive wrappers whose names are unclear and inconsistent (some use reactive.EmissionSource, others aa.c_2). SeasonRequestSource should plug directly into RxJava Observables like the rest of the sources, so callers can use standard operators.

Right now SeasonRequestSource implements reactive.EmissionSource and receives a reactive.EmissionSink, then hands that sink to service.getFixtures with kind 80, its stored leagueId, season and country, and zero or empty team arguments. The sibling sources are moving to io.reactivex.ObservableOnSubscribe, and the repository entry point is being renamed to fetchFixtures, which now takes an ObservableEmitter. So this class can't stay on the old types. It would no longer match the repository signature, and it couldn't be passed to Observable.create.

I'll switch the interface to ObservableOnSubscribe and the subscribe parameter to ObservableEmitter, and call fetchFixtures with exactly the same argument order and values. That way the filters and kind 80 are unchanged. I'd rather not add an adapter around the old sink, because every other source is converting directly. A test should check that subscribing forwards 80, leagueId, season and country to fetchFixtures, with the team slots left at zero or empty.